On shop product lists, the "Add to Cart" button and the quantity stepper should never show together: callers show one or the other. Today, once the stepper is visible for an item and the shop button's state is refreshed, the button can reappear next to it, so a product appears both addable and already in the cart. The shop button should keep whatever visibility its caller chose. The plain add-to-cart and rewards "Redeem" buttons should still be shown whenever they apply, and still hidden for already-tried products.

The shared private helper `cta` sets the label, enabled state, alpha and icon, and it also forces the view to `View.VISIBLE` on every call. That fits `addToCartCTA` and `addToCartRedeem`, which own their button's visibility. `addToCartShopCTA` probably goes through `cta` too, though, and its callers switch between this button and the quantity stepper themselves. Any refresh of the shop button's label then undoes a caller's `GONE`, which would explain the button showing beside the stepper.

I could give `cta` a flag for whether to touch visibility, but that adds a parameter to every call for a concern that belongs to the public entry points. So I'm taking visibility out of `cta` entirely. `addToCartCTA` and `addToCartRedeem` each set `View.VISIBLE` once at the top, before their `when`. In `addToCartCTA` the tried branch still sets `GONE` afterwards, so tried products stay hidden. `addToCartShopCTA` no longer touches visibility, and I'll note that in its doc comment. The `cta` comment will also say that visibility stays with the caller. Other callers of `cta`, if any, still need a look, since they would lose the implicit show.

A test should render a shop item whose caller hides the add button in favour of the stepper, run the shop CTA logic, and assert that the button is still hidden. It should also check that the plain and redeem buttons become visible from `GONE`. The button views have no ids, so finding them by text is the practical route. The text-lookup helper in the dialog test is moving into `AppTestRig` as `withText(root, text)` so tests can share it.